The singleton that holds the signed-in account's live-streaming state (store id, privilege type, pid, wid, token and profile fields) has the vague name "AccountManager2". The name says nothing about what the class is for, and it is easy to confuse with the other session holders beside it, such as SessionInfo2, UserSession and SessionManager. I want it renamed to something that says it holds live account state, with every reader and writer in the app using the new name. Behaviour must not change: the live list screens, poster and goods requests, and analytics must send exactly the same values as today.

LiveListFragment reads the account state through AccountManager2.getInstance() every time it talks to the presenter. getSessionList gets getStoreId(), getPrivilegeType(), the fixed type 2 and the current page. It is called on first load, on refresh, on load-more after page++, when the room is refreshed, and from the path guarded by the activity and presenter checks. getPoster gets the store id. getSingleSession gets the store id and privilege type, both from the item click and from onActivityResult with request and result code 1000. fetchSession, called from the delete-confirm dialog, gets the store id. The values are correct. The only problem is the class name: the numeric suffix tells a reader nothing, and it sits next to several similarly vague session classes.

LoginSession's setters are what fill these values. setMerchant writes pid and privilege type, setStore writes the store id, and the account setter writes token, wid, nick name, phone and head image. The class comment says the mirrors stay in step only when changes go through those setters. Whatever I rename, the writers in LoginSession and the readers in the fragments have to reach the same single instance.

I could keep the old class and add a subclass or a thin delegating alias under the clearer name. Both would leave two names for one concept. A subclass with its own getInstance() could also give a second instance, so readers might see zeros while LoginSession writes to the other one. Renaming the class outright and updating every call site keeps one singleton and one name. A missed caller then fails to compile instead of silently reading a stale object, which is why I prefer it.

Nothing else in the fragment changes. The page handling stays as it is: reset to 1 before a fresh load, incremented before load-more. The session type stays 2 here and 1 in CurrentLiveListFragment, and the presenter null check stays only where it already is. The 1l passed to getPoster is untouched. The defaults written for a null merchant, store or account (0, 0L, empty strings) are unaffected, so a logged-out state still sends 0 as the store id, exactly as now.

The same rename has to reach every other user of the class. CurrentLiveListFragment calls getSessionList and getSingleSession, including the delayed and countdown refetches. LoginSession has the setters and its class comment, which names the mirror and must be updated too. AnalyticsTracker puts wid, pid and storeId into its params. GoodsListActivity imports the class from the unnamed package and calls getAccountId for updateLiveGoods. There are probably more callers in files I haven't touched yet, so I'll search the project for the old name. I also need to check this fragment's import, plus any ProGuard or keep rules and any reflection that refer to the class by string, since those won't fail to compile.

Compilation catches most of this, but a test should pin the link between writer and reader. After LoginSession.setStore with a given store id and setMerchant with a given privilege type, the fragment's getSessionList call should carry those two values, type 2 and page 1. A load-more should send page 2. fetchSession and getPoster should carry the same store id. A second test should set a null store and check that 0 is sent, and should check that AnalyticsTracker's wid, pid and storeId params still match what LoginSession wrote.